The card-pair binding exposes only its second card, image and title, so callers cannot get at the root card view. That makes it hard to attach the inflated layout or treat this binding like the other card bindings. It should expose its root card, including through a getRoot() accessor, consistent with the other bindings.

Right now CardPairBinding's constructor takes the root MaterialCardView but discards it. It keeps only secondCard (from rightCard), image and title. Code that expects a view-binding-style object, with a root field and a getRoot() method, has nothing to call. The sibling bindings are getting the same treatment: MaterialCardSimpleBinding, MaterialCardDetailBinding, MaterialCardItemBinding, StatusCardBinding and DualCardBinding each gain a root field and getRoot(). So the fix here should match that shape.

I'll store the constructor's root argument in a final root field and return it from getRoot(). Some callers probably reach for rootView instead of root, so I'll also expose a rootView field pointing at the same card. Likewise, callers may know the right card as cardTabLayout, so I'll add that as a second name for rightCard next to secondCard. Everything stays final and non-null, and nothing existing is renamed. A test should construct the binding and check that getRoot(), root and rootView are the passed root, and that cardTabLayout is the same object as secondCard.